The cloud warehouse test stops too early on the replenish flow. Once "补货" is confirmed, it only checks that the intent handed to the settlement screen carries takeType 2 and SKU 5021 × 2. Nothing confirms that settling that intent really creates a replenish order with those values. Nothing confirms that the stock shown in the warehouse stays put while the order is unpaid and goes up by two once it is paid. The flow should be covered end to end, so that a broken order payload or a stale stock display gets caught.

Right now `openFromMine` logs in as 1001 and opens Mine on page 2. It waits for USER_TYPE 2, taps "云仓库", and takes the warehouse activity through `next(main, CloudWarehouseActivity.class)`. It then waits until the stock text contains "x50". At the end of `stockIsTransferredLoggedSearchedAndReplenished`, the test reads `skuList` back as a `List<GoodSku>` and checks `takeType`, `getSkuId()` and `getNum()` on the intent. That proves the add dialog builds the right intent. It proves nothing about the order the server ends up holding, or about what the warehouse screen shows afterwards.

To follow the order, I need to run the settlement screen itself. OrdersTest is getting a shared `settled(Intent)` helper. It starts SettlementActivity with the intent, settles any screens it opens, submits, checks that PayTypeActivity comes next, and returns the newest row of the `orders` table. It stops at the pay screen, so the order is still unpaid, which is exactly the state I want to check first. From that row I assert `takeType`, the `skuId` of the first `goodsList` entry (read through `Store.str`, probably because it can be stored as a string or a number), and its `sellCount`. I fold these into one "2 5021 2" string so a failure shows all three values at once.

The harder part is making the warehouse show new stock. The activity that `next` returns gives me no lifecycle handle, and the warehouse probably reloads its stock in `onResume`. So `openFromMine` should return an `ActivityController<CloudWarehouseActivity>`. It takes the started intent from `shadowOf(main).getNextStartedActivity()`, asserts its target class, and builds it with `Robolectric.buildActivity(...).setup()`. After that, `c.pause().resume()` forces a refresh. I could poke an internal reload method instead, but that would tie the test to internals and skip the real path a user takes when coming back from payment. The other test only needs the activity, so it just calls `.get()`.

Edge cases to pin down. While the order is unpaid, a resume followed by `settle()` must still show "x49", which is whatever the earlier steps of this test leave. An unpaid replenishment must not count. Then I mark the row `paid` true with `status` 3, which is probably the state the shop server treats as completed for stock. After another pause/resume the screen has to reach "x51", two more than before. For that last check I use `waitFor`, because the reload is asynchronous. The unpaid check is a plain `assertTrue` after `settle()`, since by then nothing should be pending.

Imports change with this. `GoodSku` and `java.util.List` are no longer used here. `JsonObject`, `Store`, `Robolectric` and `ActivityController` come in. OrdersTest gets `settled` and a `buy` builder, and that builder is where `GoodSku` is used now. Its own unpaid-order test also stops relying on a seeded T9001. It settles a real order and expects the unpaid dot count to be "2". I should check that the fake store rows can be changed in place and that the warehouse stock query reads them on the next load. If it works from a copy, setting `paid` and `status` on the returned object would have no effect.

So the test should pin down three things: the order fields that a warehouse replenish produces, the unchanged stock while the order is unpaid, and the stock going up by the replenished amount once the order is paid.